The business card screen starts the camera and the gallery picker with request codes written as bare numbers (600 and 601). The class already declares named request-code constants with those same values, plus a comment saying they must match the literals. The two can drift apart silently. The launch sites and the constants should share one definition, so that result handling stays tied to the code each request is launched with.

In itemsOnClick, the camera branch calls startActivityForResult with 600 and the gallery branch calls it with 601. The private constants RESULT_CODE_1 = 600 and RESULT_CODE_2 = 601 already exist, along with a comment saying they correspond to those literals. Any result handling that compares against the constants only works because someone keeps the numbers in sync by hand. If either side changes, results would probably fall through unmatched, with no compile-time warning.

The smallest fix is to pass RESULT_CODE_1 and RESULT_CODE_2 at the two launch sites, leaving the constant values unchanged. Inlining literals everywhere, the other option the code invites, would only spread the duplication further. Since the values stay the same, behaviour is identical, including the ActivityNotFoundException toast path for the camera. The comment then no longer needs to describe a "must match" relationship. It should just state what the constants are for. The names sit awkwardly beside REQUESTCODE_*, but renaming them would touch onActivityResult and other uses I still need to look at, so I leave the names. A quick manual check should confirm that a photo taken or picked still lands in the right branch of onActivityResult.